The attribution retry logic schedules a delayed retry each time it runs, but nothing ever cancels these. Retries can pile up, and they keep firing after the activity is destroyed. Only one pending retry should exist at a time, and retries should stop when the activity is torn down.

Today the attribution path creates a fresh Handler with the no-argument constructor on every call and posts a delayed Runnable that retries the connection "in any case". Each call leaves its own Handler with no reference kept, so repeated calls stack up independent retries, and onActivityDestroyed is empty, leaving nothing to cancel them. The no-argument constructor also binds to whatever looper the calling thread has, which is fragile.

I'll keep one static Handler bound to Looper.getMainLooper(), alongside retryDelayMillis and lastAttributionMillis. Before each postDelayed I call removeCallbacksAndMessages(null), so at most one retry is pending. onActivityDestroyed clears it the same way. Passing null clears everything on that handler, which is fine because it only carries these retries. A test should check that two quick calls lead to one retry run, and that no retry runs once onActivityDestroyed has been called.